The pull-to-refresh setup in this fragment and in several others calls the SmartRefreshLayout API through unclear short names such as K, B0, E0, g0, y and l0. Nobody can tell what they do without checking the library. These calls should use the library's readable method names, so the setup is easy to read and maintain. Behaviour must not change.

The fragment turns on both refresh and load-more. It attaches an OnRefreshListener that resets pageNum to 1, requests data and closes the indicator after 1000 ms. It attaches an OnLoadMoreListener that picks a page, possibly retryPage, requests data and closes the load-more indicator after 1000 ms. All of this goes through cryptic single-letter or short method names, so the intent of each line can only be recovered from comments or the library source. I map each call to its named equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I keep the arguments exactly as they are, including the fixed 1000 ms delays. The same pattern repeats across many fragments and one dialog. ProfitStatisDaysFragment uses 500 ms, and TransferListDeliverSnShowDialog disables refresh. Those values carry over untouched too. I change only the method names, not the paging logic. The fixed-delay closing stays out of scope. The layout's declared type probably exposes these named methods, and I still need to check that before compiling. A quick manual check should confirm that pull, load-more and indicator dismissal behave as before.